The angel screen still reads the logged-in account and user profile from the static UserSession holder. Other screens now read this state from the shared application object. Until the angel screen does the same, it may show a stale invite count or angel status, or check the wrong account when deciding whether an application was already submitted.

AngelActivity reads UserSession.account to decide whether the stored appliedAngelIds JSON already contains an entry for the current account. It also reads UserSession.userInfo for the invite count, the angel flag and the five-invite threshold for showing the apply button. Elsewhere, EarnIntegrationActivity, InviteActivity, FeedBackActivity and ChangePswActivity are moving to application.account, application.userInfo and application.integration. If this screen keeps reading UserSession, it probably drifts from what those screens display.

I change only the source of the data. The logic stays as it is: the idsObj.has check against the current account, getAngel() == 0, getInviteCount() >= 5, and the "" concatenation that keeps setText from treating the int as a resource id. I also update the comment that names the account field. I still need to check that BaseActivity exposes application and that application.userInfo is filled in before this screen opens, or a null could appear. A test should confirm that the apply button appears at exactly five invites and that an entry stored under another account does not mark this one as applied.